The row view holder class for food list items has an unclear name, FoodItemViewHolder2, whose trailing "2" says nothing about its role. It should get a descriptive name that says it caches a food row's views, so readers of the row-building code understand it without hunting for a first version.

Today FoodItemViews.createView builds a FoodItemViewHolder2, fills in cached views such as nameView and sourceView, and stores it as the row's tag. bindView reads that tag back, casts it to the same type, and sets holder.position on every bind so a recycled row reports its current position. The class also acts as the photo click listener. The "2" suffix is unclear and hints at a duplicate. FoodRowViewHolder describes what the class actually holds: one row's views plus its position.

This is a pure rename with no behaviour change. The class declaration moves with the new name, and both the construction in createView and the cast in bindView need updating. Any other references elsewhere in the project probably need the same update, and a search is needed to confirm there are none left. A test would only need to confirm that bindView still finds the holder and updates its position after recycling.